MainActivity's restart flag and the ad-state marker for the page about to be shown need to line up with ad-state code elsewhere. Code outside one activity instance can't see or clear the restart state, and the pending-page marker should match AdState's current naming. Ad pages should keep working after a restart, on the almanac tab and on exit.

Today `restartFlag` is an instance field on MainActivity. Only code holding that particular activity object can read or set it, and a freshly created activity starts with it false. I'm making it static so it belongs to the class and survives across instances. The catch is that it now persists until something resets it, so whoever sets it must clear it once the restart is handled. Every call site that reads it through an instance also needs a look, and those should probably move to `MainActivity.restartFlag`.

AdState's marker moves from `nextShowPage` to `pendingPackage`. In `showAlmanacTab` it still gets "ALMANAC_TABLE", and in the exit path it is still nulled before `exitDialog.show(true)`. Other readers and writers of the old field in AdState need the same update. A test should check that the marker is set when the almanac tab opens, cleared on exit, and that the restart flag carries across activity recreation.